Several tests log in by calling a "me"-tab helper, including tests that have nothing to do with the me tab, such as the certification screen test. Signing in as a test doctor or pharmacist should come from a shared test-support place under the support package, so any test can use it without depending on me-tab utilities.

Right now CertificationTest, PrescribeSignTest, QrShareTest, MeTabTest, ProfileTest and SettingsTest all call MeSupport.login(server, context, MeSupport.DOCTOR, "doctor123"). MeTabTest also calls it with MeSupport.PHARMACIST and "pharma123". SettingsTest further reads MeSupport.DOCTOR to look up the account in server.store(). The login flow and the account constants live next to me-tab helpers like meTab, meText, meView and tap, which couples every logged-in test to that helper. CertificationTest only opens AuthActivity and never touches the me tab.

I'll move login and the DOCTOR and PHARMACIST constants into a Session class in the support package, alongside AppTest and Screens. Every caller then imports it, and the me-tab helpers stay in MeSupport. Each call keeps the same arguments and passwords, and the accounts must stay the same, so the existing assertions (内分泌科, 浙江省 杭州市 西湖区, 已认证) should pass unchanged. MeSupport's old login probably needs removing or delegating, which I still need to check.